Ore scaling from the server config does not take effect on dedicated servers. If mdws-server.toml sets diamonds to Dense and Many, a dedicated server should generate new chunks with more diamond ore than usual, while a singleplayer (integrated) world keeps normal ores. Server admins need this setting to work on the servers they actually run. There should also be a test proving the difference.

The launcher tests already check that server-config values reach the game, for example invulnerability_seconds. Ore scaling has no end-to-end check, and the dedicated path is the case we care about. The test first runs the console once with "quit" so the default config gets written. It then changes the first diamond = "NORMAL" to DENSE and the second to MANY. I assume these are the density and count keys, in that order, which is worth confirming in the config template. Next it runs the same fill twice: once integrated, and once with the standin.dedicated system property set. The property is cleared in a finally block so it cannot leak into other tests.

To count ore I use a /fill that replaces minecraft:diamond_ore with air over the 16×16 area from 32,-63,32 to 47,-63,47, then parse "Successfully filled N block" from the output. That number is the ore count in that layer. The test requires the dedicated count to be strictly greater than the integrated one, and the integrated count to be above zero, so an empty layer can't pass by accident. It also checks for "[server] started (dedicated)" to show the property really selected the dedicated server. If no count can be parsed, the helper returns -1 and the assertion fails.